The style lookup of the adornment resources interface returns a StyleResource, while the border resource extractors hand out ResourceStream objects. Because of that mismatch, a single object cannot be both an extractor and an AdornmentResources. The stock border code and the AdornmentStyle descriptor reader should read the same entries through either interface.

AdornmentResources declares getStyle(String) as returning StyleResource. IResourceExtractor's getResourceStream(String) returns ResourceStream. So a border resource reader that implements both cannot pass getStyle straight through to getResourceStream. It would need a wrapper or a conversion, and then the two views might not share entries. The simplest fix is to change the declared return type of getStyle to ResourceStream and swap the import. I will not add an adapter type, because the interface exists to describe these resource lookups. It should speak the extractor's type, not a separate one.

Every implementer of AdornmentResources and every caller of getStyle that expects a StyleResource has to change with it. I still need to search for those. I will add a reader class that implements both interfaces and forwards getStyle, getImage, withText and the other members to the extractor. A test should check that, for the same name, getStyle and getResourceStream return the same entry. It should also check that withText still gives an AdornmentResources.